The gamma filter gives wrong output on fully transparent pixels. Dividing rgb by an alpha of zero yields undefined values, so the result can depend on the GPU driver and may show artifacts. Fully transparent pixels should come out cleanly as transparent black, whatever the driver.

The generated GLSL for GammaFilter copies color into newColor. It then un-premultiplies by computing newColor.rgb / color.a, raises the result to the gamma power, and sets alpha to 1.0. Finally it mixes from vec4(0.0) to newColor by color.a, which multiplies the alpha back in. When color.a is 0.0 that division is 0/0 or x/0. That gives NaN or inf, and pow on those is undefined. The mix weight is zero, but a NaN times zero is still NaN, so transparent pixels can end up corrupted.

I'm guarding the division with a ternary inside the shader string. When color.a > 0.0 it divides as before, and otherwise it uses vec3(0.0). pow(0, gamma) should be 0 for a positive gamma. The mix with weight 0 then gives vec4(0.0) whichever branch runs. I'd rather do this than clamp alpha to a small epsilon, because an epsilon would still blow up rgb values before pow. Partially transparent pixels are unchanged. The existing comment needs a small update. A test should render a fully transparent pixel and check it stays transparent black, and check that an opaque pixel's output is unaffected.